After walking through the door into the house, the script-events test checks only that the stage changed: the map has 12 columns and the hero stands at the expected tile. It never checks that the house is actually drawn on screen, so a stage change that leaves a stale or blank picture would still pass. The test should also confirm that the house's floor really appears where it belongs.

Today the test reads mapCols and the hero's posX and posY after the door transition. That proves the map data switched, not that rendering caught up. I want one pixel check: the floor tile is the image at index 3 of tileImages. Its pixel at (8, 8) should match the back buffer at column 1, row 1, which is (16 + 8, 16 + 8) if tiles are 16 pixels and the view is not scrolled. Sampling the tile's centre avoids edges, where other layers or borders might differ. I still need to confirm that the house view starts with no offset.

The images are returned as plain Objects from Emulator.get. So I'll write a small reflective helper that calls getRGB with an int array, offset 0, scan length 1, the coordinates and width and height 1, and returns that single value. Comparing against the tile's own pixel, rather than a hard-coded colour, keeps the test independent of the palette. Drawing probably happens on another thread, so I'll sleep briefly (300 ms) before sampling.